The shared screen-content body with its three layouts no longer builds against the rest of the project. It still points at older names for the typography local, the flag definition type and its key, the weight check, rounded corners, the rectangle shape, the composer's empty sentinel, the fault bit-mask list, the param-field name and the param-row composable, and at several small helpers. I want it to compile again against the current APIs and standard library calls. Nothing should change in what users see: the flag bars, the time-axis labels, the fault summary and the parameter rows must render exactly as before.

Today this lambda builds one of three layouts, chosen by variant. One draws a labelled bar per flag option. One draws a time axis and, if present, a fault summary built from the first series whose label ends in "_errorCode". One lists parameter fields, each followed by a divider. The logic is fine. The problem is that many of the names it calls no longer line up with the rest of the project. Flag options are cast to `FlagSpec` and read through a `name` field. Param fields are read through `paramName` and drawn with `paramFieldRow`. The typography comes from `TypeKt.LocalTypography`. The empty check uses `Composer.Companion_2`. A string of small helpers wraps calls that exist directly in Kotlin's standard library.

My plan is to retarget each call site and leave the control flow alone. The flag pair's first element becomes `FlagDef`, and its label comes from `getKey()`. Param fields use `getName()` and are rendered by `SotionScreenKt.ParamRow`. I also need an explicit import for `SotionParamField`. The typography reads go through `LocalTypography.local` in all five places, including the one that first stores the local in a variable. The bit masks come from `LogViewerScreenKt.getBitMasks()`. The corner shape moves to `CornerDefaults.rounded`. The weight guard calls `Checks.illegalArgument` with the same message. The remembered-value checks compare against `Composer.Companion.getEmpty()`. I probably still need to confirm that each of these targets exists with a matching signature in the other files that move alongside this one.

For the generic helpers I'd rather call the standard library than keep thin local wrappers. `ArraysKt.maxOrNull`, `StringsKt.endsWith`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` do exactly what the wrappers did. The axis end label becomes plain string concatenation of the int and "s". That gives the same text as the old concat helper, so 12.9 still shows "12s" and an empty array still shows "0s". For the bar background I use Compose's own `RectangleShapeKt.getRectangleShape()` instead of a project-level shape constant, because the clip already supplies the rounded corners and the background only needs a plain rectangle.

There are edge cases to keep intact. The `endsWith` call must keep `false` for ignoreCase, so the "_errorCode" match stays case-sensitive and only the first match is used. The index overflow guard must still throw before a negative index is used. Fields named "reserved" or with a blank name must still be skipped while the index keeps advancing, so later fields keep their serializer offset. Remember keys must stay the same: the label series instance plus the flag for the bar draw callback, and the buffer, offset, editor and group for the row callback. Otherwise caching behaviour would shift.

I'm leaving some things alone on purpose. That includes the trace markers and their source locations, the flags passed to `TextComposables.text`, and the mask-building loop that ORs the integer part of each sample. Changing the `changed` flag would alter recomposition and isn't part of this work.

For verification, the module has to compile first. Then a composition test for each variant should check the following. Each flag label matches the flag's key. The end label reads "12s" for a max of 12.9 and "0s" for an empty array. The fault row appears only when a case-sensitive "_errorCode" series exists, and it lists exactly the masks that share a bit with the OR of the samples. Reserved and blank fields produce no row and no divider, and the following field still reads the correct offset.